The device list adapter opens a FileInputStream to load each thumbnail bitmap and never closes it. Every bind that loads an image leaks a file handle, so a long or frequently refreshed list can exhaust descriptors. The stream should be closed once the bitmap is decoded. Separately, the comment on the cloud-storage click handler is wrong about what CloudActivity.getIntent does and should be corrected.

The bitmap loader opens a FileInputStream on the path. It runs a bounds-only decodeFile with inSampleSize set, which returns nothing useful. Then it returns the result of decodeStream(fis) without closing the stream. The only catch is for FileNotFoundException, which returns null. The comment even admits the stream is left open. I want to keep the decode behaviour exactly as it is: full-size stream decode, and null on an undecodable file. I only need to guarantee the close. I'll wrap the return in try/finally so fis.close() runs after decodeStream, whether it returns a bitmap, returns null or throws. The sample-size oddity is a separate matter and stays untouched. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file path still logs and returns null. A close failure now also returns null, which is acceptable. The imports change to match.

The click handler's comment claims the Intent from CloudActivity.getIntent is never started, so the tap only logs. Probably getIntent starts CloudActivity itself; I still need a quick look at that method to confirm before rewording the comment. A test should check that decoding a valid file and an undecodable file both close the stream, and that a missing file still yields null.